The HTTP request tasks compare status codes against bare numbers such as 200, 201 and 408, and card types against raw integers. Readers have to guess what each number means. Named values should replace them so the intent is clear without changing any behaviour.

In HttpGetImageDataConnectRequest, the response handling checks response.code() == 200 to read the body. It checks 408 to log a timeout, set codeError to 5 and return "NorrilinErrorTimedOut". Any other code falls through to the unknown-error path. The numbers work, but they are opaque. The same literals appear in the connect-instance, upload and process tasks, which use 200, 201 and 408, so I want one consistent vocabulary. java.net.HttpURLConnection already defines HTTP_OK and HTTP_CLIENT_TIMEOUT with exactly these values. Using them avoids inventing a local constants class that would duplicate the JDK.

The swap must be value-for-value. HTTP_OK is 200 and HTTP_CLIENT_TIMEOUT is 408, so the branch order and outcomes stay identical. A 204 still ends as "NorrilinErrorUnknown" with code 4, as the existing comment says. The only other edit in this file is the import. A test should feed canned 200, 408 and 204 responses and check that the body, the timeout string with code 5, and the unknown error come back as before.